SoundChangerTask hands its processing result back by casting the emitter to an internal RxJava class and reimplementing the success path by hand. That path covers the disposed check, the swap to DISPOSED, the null guard and disposing the previous upstream. This is brittle and hard to read, and it breaks if the library internals differ. The task should plug into RxJava's Maybe API like an ordinary source and deliver its integer result through the public emitter contract.

Today subscribe takes an opaque emitter type and casts it to a concrete internal emitter class. It then checks whether the emitter is already disposed, reads the current reference and compares it to the DISPOSED marker. It calls getAndSet(DISPOSED) and delivers only if the old value was not DISPOSED. A null result goes to the error path and anything else goes to the success path, and the previous disposable is disposed in a finally block. That is exactly what MaybeEmitter.onSuccess already does internally. Copying it here ties the class to internals and to oddly named members whose meaning is unclear.

I'll make the class implement MaybeOnSubscribe and type the parameter as MaybeEmitter, then call t.onSuccess(res) once. The computation before delivery stays the same. A nonzero processFile result becomes -1, and exceptions are logged and turned into 0. I am not keeping any manual disposed check, because onSuccess already ignores a call after disposal. The null branch never mattered, since res is an int and boxing cannot yield null.

Whoever builds the Maybe from this task and subscribes to it, probably in SoundChangerActivity's runInBackground, needs a look. It should use Maybe.create with a MaybeObserver and register the Disposable in the CompositeDisposable. A test should check three things. A successful run emits 0, a failing processFile emits -1, and a thrown exception emits 0. Disposing before completion should deliver nothing.